The info module no longer builds against the reorganised shared libraries. The beans it uses under com.mivaro.info.data have moved: most now live in the module's own entity packages, and comment beans live in the public module's bean package. Several helpers from the public utils package now live in com.pp.sports.utils. CollectionUtils is now ListUtils, IdUtils is gone, and IkanIdCodec has a new package. The video play screen and its sibling detail screens need to compile and work against the new layout. Share links, playlist switching and the device-fingerprint card must behave as before.

InfoVideoPlayActivity still imports its beans from com.mivaro.info.data: CommentEntity, VideoModel, VideoSetEntity, IkanIDBean, the param and result classes, and others. It also pulls CollectionUtils, DisplayUtils, IdUtils, NetworkUtils and NumberUtils from com.mivaro.sports.modulepublic.utils, and takes IkanIdCodec from com.mivaro.infoa.utils. Those locations no longer match the libraries it depends on, so the file fails to resolve its imports. The behaviour it has is fine. Playlist index handling, share URL building, and the card request after the device fingerprint all need to stay as they are. This job is only about relocation.

I am keeping the mapping consistent with the sibling activities, InfoImageTextActivity and InfoDailyActivity, which go through the same move. CommentEntity goes to com.mivaro.sports.modulepublic.bean. The other info beans go to com.mivaro.infoa.entity, with ReportInfoParam and CollectInfoParam under entity.param and QryInfoResult under entity.result. IkanIdCodec goes to com.mivaro.infoa.common2. DisplayUtils, NetworkUtils and NumberUtils come from com.pp.sports.utils. CollectionUtils becomes ListUtils in the same modulepublic utils package. I could write local shims or keep old-package aliases, but that would leave two homes for the same helpers. The sibling screens reference the new locations directly, so I follow them.

The renamed helper is used at more than one call site. The emptiness checks on videoSetList inside the playlist callback and on videoSetEntityList in onPlayerIndex move to ListUtils.isEmpty. The guard in onPlayerIndex still rejects an index at or past the list size, and the note about playList and videoSetList staying the same length still holds. Both share paths also call CollectionUtils.getImageUrl for the icon, and onDeviceFingerprint calls CollectionUtils.decodeKey. Those are odd methods for a collection helper, and I still need to confirm that ListUtils keeps them with the same signatures and results. If it does not, the share icon or deviceToken would quietly change.

IdUtils is gone, so both places that build the collection share URL need another way to turn videoModel.videoId into a channel id for IkanIDBean.setChannelID. NumberUtils.parseInt from the pp utils looks like the intended replacement. The edge case is a null, empty or non-numeric videoId. I need to check what parseId returned there compared with parseInt's default, and that setChannelID accepts the int it returns. If parseInt throws or picks a different fallback, the encoded ikan id in the "video_collection" link changes for those videos. The NumberUtils import also ends up listed twice. Java ignores a duplicate import of the same type, so it still compiles, but it is redundant.

Further files change too. The video-set fragment that refers back to InfoVideoPlayActivity moves off the same packages, and InfoCommentListResult now comes from the modulepublic bean package. Anything else still naming com.mivaro.info.data, the old CollectionUtils, IdUtils or DimenUtils needs the same treatment, or the module will not link. I will search the module for the old package names rather than trust the compile error list.

For testing, a build of the module is the first check. Beyond that, a unit test should pin the share URL produced for a numeric video id and for a non-numeric one, so any shift in parsing shows up. Another should confirm that onPlayerIndex ignores an index equal to the list size. A third should check that the fingerprint path yields the same deviceToken through ListUtils.decodeKey as before.